The "automatic internet" (DHCP) screen for the roaming box is out of step with the other WAN screens. It sends its request through a generic JSON post rather than the dedicated WAN-setting call the static-IP and new PPPoE screens use. On success it raises the call-recording flag, which has nothing to do with a network change. It should behave like its sibling screens, so the settings list notices the change.

Right now `onCreate` calls a private `initViews()` straight after `setContentView`. The sibling screens (static IP, phone setting, the new PPPoE screen) instead override a public `initViews()` that `BaseHeaderActivity` probably invokes itself. I'll do the same here and drop the explicit call from `onCreate`. If I kept both, the header and the 2000 ms switch request could probably run twice, so I still need to confirm when the base class calls the hook. The request builds a JSON array ending in "dhcp" and sends it with `ApiClient.postJson`. I'll switch it to `setWan`, which the static-IP and PPPoE screens use with the same token argument, so all WAN changes go through one call.

In the success branch the code updates `boxConfig.wan_type` to "line" and `wan_proto` to "dhcp". It then sets `RoamApplication.callRecording = true`, which looks like the wrong flag. I'll set `touchListChanged` instead, since that probably tells the settings list to refresh. I still need to check what reads it. The else branch, which only logs "false", stays as it is.

A test should pin down that the header is set up exactly once and that the DHCP array goes through the WAN call. It should also check that the cached config and the refresh flag change only when the box reports true.